The iron battle axe recipe asks for the wrong material: it should take the same kind of ingredient as the gold battle axe's gold, but for iron. The mod's static instance also probably never gets injected, because its id doesn't match the mod's registered id.

Today the `@Mod.Instance` annotation names "EpicWeapons" in mixed case. The loader matches that string against the mod id, which is probably declared in lowercase elsewhere. If they differ, `instance` stays null, so the string should become "epicweapons". I still need to check the `@Mod` declaration to confirm the exact id.

The battle axe recipes follow one pattern: the gold axe uses `yc.r` for D with an iron stick. The iron axe uses `yc.p`, which probably isn't the iron ingot; `yc.q` most likely is. Swapping that one field keeps the shape and the diamond stick as they are.

Alongside this, `EpicHoe.c_` loses its client-only marker so the server can call it. `ToolsTest` now asserts that `c_` has no `SideOnly` annotation, which needs `throws Exception` on the test. A recipe test that checks the iron axe's ingredient would also be worth adding.